A VOD stream's watch progress gets fetched from the server again even after it has been loaded or saved. This happens whenever the stream's total length is zero or unknown. Once progress for a stream has been fetched or recorded, the app should treat it as known, so the detail screen and the screens shown next use the stored position instead of asking again.

Right now needsWatchingProgress() decides whether progress is missing by checking totalSeconds <= 0. That ties two things together: how long the stream is, and whether we have asked the server yet. If the server returns a zero total, or nothing has been written, the stream keeps looking unfetched and the detail fragment requests the status again. I'm adding a transient, @JsonIgnore watchingProgressKnown flag. setTotalSeconds sets it, because that setter is probably the path every progress write takes, both the status callback and the save callback in the fragment. The flag answers the question directly, and a legitimate zero total still counts as known.

The flag is transient, so deserialised streams start as unknown, and that is intended. needsWatchingProgress also gets @JsonIgnore, though Jackson would not serialise it as a property anyway, because its name has no get or is prefix. The fragment should fill the model when the status is fetched and after a save. A test should check that calling setTotalSeconds(0) makes needsWatchingProgress false, and that a fresh instance returns true.